Converting a Qase case's built-in fields into custom fields crashes when a value has no mapping. If a case carries, say, a type, severity, priority, behavior, layer, status, flakiness or automation value that is not in the configured value table, and the field has no default, the conversion stops with a NullPointerException instead of moving on. One stray value should not abort a migration. The field should still appear in the custom fields, but with no value, while mapped and defaulted fields keep converting as they do now.

In convertCfFromMapping, each built-in Qase field works the same way. If its target field name is set and the case has a value, the code looks the value's string form up in the matching value map, such as getTypeMapping() or getSeverityMapping(), and puts List.of(result) under the target name in customFields. A configured default, as with Priority in the test, probably makes the lookup return the default for unknown keys. Without a default, the lookup just returns null.

That null is the whole problem. List.of rejects null elements, so a value outside the table, with no default and no identity mapping, throws at that line and takes down the conversion of the whole case. The same pattern appears for severity, priority, behavior, type, isFlaky, automation, and the custom-field branches of layer and status, so fixing only type would leave seven more places to hit.

I want a missing mapping to give an empty list, not a crash. Stream.ofNullable(x).toList() says that in one expression: one element when x is present, none when it is null, and an unmodifiable list either way, just as List.of gives now. So mapped values behave exactly as before. I could instead wrap each lookup in Optional and map it to List::of, or add a small helper, but the stream form is just as short and needs only a Stream import. Stream.toList needs Java 16 or later, which I should check the build targets. The other choice is to leave the key out when nothing maps. I'd rather keep the key with an empty list, because "this field exists but got no value" is more honest than dropping it, and the test will fix that behavior.

Layer and status each have a second path that I am not changing. For layer it calls tcm.setLayer, and for status it sets a name. Those paths already accept a null from the lookup without List.of being involved, so they don't crash the same way. Whether a null layer or status name is fine downstream is a separate question that still needs a look. The customFieldsMapping block further down uses its own logic, and I should check whether it has a similar null-wrapping call. Nothing else in this file needs to change for this fix.

Edge cases: a value mapped to a real string still gives a one-element list. A default still wins, because the lookup returns it. Identity mapping, as for Severity, still passes "4" through. Only a true miss gives List.of(). A null source value is already filtered out by the Objects.nonNull guards, so that path stays as it is.

In the existing QaseMappingTest case, I'll add a Type mapping whose table has only "1" mapped to "Functional" and no default, and give the case type 2. The expected customFields map then gains "Type" mapped to an empty list next to Priority "Low", Severity "4" and Component "Frontend", and status still resolves to "Active". That one case shows the crash is gone and shows the empty-list result.